Every caller that reads a value from the calculation parameters must cast the result back to the type it just asked for, for example `(AmountParameter) parameters.get(Gp.SteuerbaresEinkommenStaat, AmountParameter.class)`. This happens throughout the income tax calculator and its sibling state, cantonal and federal calculators. The class argument already states the expected type, so each cast repeats it and makes long expressions harder to read. The typed lookup should hand back the requested type directly, so that callers use the value without casting. Calculation results must not change.

In `IncomeTaxCalculator`, every read from `IParameters` passes a `Gp` key together with a concrete parameter class. Examples are `AmountParameter` for taxable and rate-determining income and for the Spielgewinn amount, `QualBeteiligungenParameter` for participations, `GemeindeSplitParameter` for the municipal split, and `BooleanParameter` for expenditure taxation. The code then casts the returned value to that same class. Some sites wrap the whole call in parentheses just so `.getValue()` can follow the cast. This makes the income lines awkward and makes the participations and split declarations span several lines more than they need to.

The casts exist because the typed `get(key, Class)` evidently returns a general parameter type rather than the one named by its class argument. The class object already carries the information the compiler needs. Once `get` is declared as returning the type bound to that class argument, every one of these casts becomes redundant. I still need to look at how `get` is declared and implemented, and change it there if it is not already generic, so that callers get the typed value for free.

I prefer this over two alternatives. One is to leave the casts in place, which keeps repeating the type and invites mismatches between the cast and the class literal. The other is to add per-type accessors such as an amount-specific getter. The existing two-argument call already has the right shape, so making its return type follow the class argument removes the noise at every call site without widening the API. The same cleanup belongs in `StateTaxCalculator`, `CantonalTaxCalculator` and `FederalTaxCalculator`, which use the identical pattern. In `StateTaxCalculator` there is also a cast on `result.getResult()` to `ISteuerKalkulation`. It is superfluous because the result is already typed as `IMethodResult<ISteuerKalkulation>`.

Behaviour has to stay identical, and the edge cases are mostly about null and about wrong types. A missing parameter comes back as null. Casting null never failed, so code such as the null checks on the Spielgewinn parameter, the participations parameter, `expenditureParm` and `dGemeindeSplit` keeps working unchanged. A stored value of an unexpected type is different. Today it would fail with a ClassCastException at the call site. Afterwards, depending on how `get` is implemented, the failure may happen inside `get` or at a cast the compiler inserts. Either way it remains a failure rather than a silent wrong value, which is acceptable.

Nothing else in the logic should move. The Spielgewinn deduction, the participation counts and the split lookup in the municipal rate method all keep their current flow. That includes `dGemeindeSplit.getValue().getTeil(0)`, which dereferences the split without a null check. I am only removing the casts, not rewriting those methods.

For testing, the existing calculation tests for state, municipal, cantonal and federal income tax should give the same amounts before and after, since only types at compile time change. I would add a small test on the parameter container itself. It should check that `get` with a class returns the stored instance typed as that class, that it returns null for an absent key, and that asking with a mismatched class still fails instead of returning a wrongly typed object. Compiling the whole project is also a check in its own right, because any caller that relied on the old return type will surface there.